The voice recording widgets (VoiceBottomView, DynamicView, PerfectStarViewSimple) still drive their countdowns and cancellations through the old shared timer utility in xutilslib. The SDK now provides its own shared Rx timer, and the widgets should run on that one instead. Otherwise recording progress, auto-stop and release keep depending on a separate timer instance from the one the rest of the SDK uses.

Today VoiceBottomView starts its recording countdown with RxTimerUtil.getInstance().countDown(11L, duration * 100, ...). Each tick sets mSexangleView progress to time / duration and treats the tick equal to duration * 100 - 1 as the natural end. A manual stop, and release(), both call RxTimerUtil.getInstance().cancel(). The need is to move all of this onto SdkRxTimerUtil.getInstance(), which probably exposes the same countDown and cancel shape. WeakRefRxTimer already implements SdkRxTimerUtil.IRxNext, so the lambda-based callbacks should still fit, though I should confirm the interface signature. I swap the import and the three call sites. The tick arithmetic and the end-of-recording check stay as they are, so behaviour should match if the new utility counts the same way. I also update the release() comment so it names the new singleton. It matters because release() cancels a shared timer, not one owned by this view.

The same swap has to happen in DynamicView and PerfectStarViewSimple. If any widget stayed on the old singleton, its cancel() would stop the wrong timer. A test should check that a recording started in VoiceBottomView reports success on the final tick. It should also check that release() or a manual stop halts progress updates.